The base binding class for the hotel search home layout still carries a second request variable left over from when it also served the date-picker layout and HotelSearchHomeBinding5. It now holds duplicate state, and getRequest may return a value the generated binding never sets. It should describe only v2_item_hotel_search_home, bound by HotelSearchHomeBinding4, with one request variable.

Right now HotelSearchHomeBindingBase declares a @Bindable HotelListingRequest named request, and getRequest returns it. Its class comment says it serves both v2_item_hotel_search_home and v2_item_hotel_search_home_date_picker, through HotelSearchHomeBinding4 and HotelSearchHomeBinding5. Sharing one base this way mixes the variables of two layouts. The unprefixed request field looks like a leftover from the second layout, and it does not match the m-prefix style of neighbours such as mDateEnabled. I am applying the same cleanup elsewhere: FlashSaleBindingBase drops the flashSale variable it carried for HotelFlashSaleBinding, and ItemJalviRexBinding renames request to mRequest.

So I am dropping the request field, pointing getRequest at mRequest, and narrowing the comment to the one layout. For this to compile, mRequest must be declared in this class, probably beside mDateEnabled; I still need to confirm that, and that HotelSearchHomeBinding4's setRequest writes to it. HotelSearchHomeBinding5 will probably need its own base class now. Any code that reads request directly has to be found and updated. A test should check that after setRequest on a Binding4 instance, getRequest returns that same object.